When a player picks a game zone from the floating selector and the join succeeds, the official group is recorded against the role using the area view's group id, not its game id. The zone name and the "chosen" flag are stored under the view's prefix, and the guide window is created with it. The official group record should be keyed by the game id, and these settings should be keyed by the process name, so the floating selector agrees with the rest of the app.

On a 200 status, the join task first calls saveOfficialGroup(roleId, areaView.groupId). It then reads the zone at zoneIndex from zoneList and sets choosed. It writes gameArea and hasChoosed under areaView.prefix, sends the CHOOSED_GAME_AREA broadcast, removes the big window and opens the small guide window with the same prefix. The in-app zone join task is also moving its gameArea and hasChoosed keys from mainView.keyPrefix to mainView.processName. Fields elsewhere are also being given clearer names (pkg, sessionKey, processName). I take the floating view's prefix to be the process name in practice, and its field is probably being renamed to processName. I still need to confirm that it holds the same value; if it does not, earlier selections would stop being found.

The official-group call is a change of meaning, not a rename. The record should be keyed by the game, so I pass areaView.gameId. I considered keeping groupId and converting it where the record is read. Passing the right id at the single point of saving is simpler. Readers of OfficialGroupDao need a look to confirm they look up by game id. Records already saved under a group id will probably not match any more.

The code that selects the zone stays as it is: zoneIndex must still be a valid index into zoneList. The 901 branch also stays unchanged. The field rename has to be made in the area view itself, and every use of prefix in it has to be updated.

A test should check four things after a successful join. The DAO is called with roleId and gameId. The gameArea and hasChoosed keys begin with processName and hold the chosen zone and true. createSmallWindow receives processName.